ApiProxy still depends on two types that no longer fit the codebase. Its connectivity and APK-update receiver methods take the old `Utils` helper, which the project is moving away from. Its high-priority notification method takes a builder type with an unclear name, `h_2.d_2`, and calls an equally unclear method on it. Callers that pass the current helper or a standard AndroidX notification builder cannot use these methods cleanly. I want ApiProxy to accept those types, with receiver registration and notification priority behaving exactly as they do now.

ApiProxy is a static front for a chain of version-specific implementations reached through `Impl`. The base implementation turns receivers on and off through the manifest. It calls `utils.setComponent` with a `ComponentName` for `ConnectivityChangeReceiver` or `ApkUpdateReceiver` and passes true or false. Later implementations read `utils.getTargetSdkVersion()`, log it, and register receivers at runtime, keeping them in static fields guarded by a lock. The notification hook takes an `h_2.d_2` builder. It calls `r(1)` on it in the base class and `r(4)` in the newer override.

There are two separate problems. The helper parameter is typed as `Utils`, but the rest of the project is standardising on `CommonUtils`. I expect other files to change alongside this one, so the old type has to leave every signature here. The other problem is the notification builder. `h_2.d_2` is an unclear name, and from how it is used it is probably the compat notification builder, with `r` acting as its priority setter. Code that builds notifications with `androidx.core.app.NotificationCompat.Builder` should be able to hand that builder straight to `setHighPriorityNotification`.

I'll import `NotificationCompat` in place of `h_2`. I'll retype the builder parameter as `NotificationCompat.Builder` in the static method and in both implementations, and call `setPriority` with the same numbers as today: 1 in the base class and 4 in the override. I considered adding a small adapter around the builder so the old type keeps compiling. I'm rejecting that because it would keep the unclear name alive for no gain. I'm also not switching to the named priority constants in this step. That would mix a behaviour question into what should be a type-only change. The value 4 in the newer override is worth a separate look, though, because it is larger than the compat priority constants I know of and reads more like a channel importance level. I won't change it here without checking what the newer implementation targets.

For the helper, every overload has to switch to `CommonUtils` together. That covers the four static entry points and each implementation that overrides them, including the newer `registerConnectivityListeners`, `unregisterConnectivityListeners`, `registerApkUpdateReceiver` and `unRegisterApkUpdateReceiver`. If one override still takes `Utils` while the parent takes `CommonUtils`, Java treats it as an overload instead of an override. It would compile quietly and the runtime registration would never be dispatched. That is the edge case that matters most, so I'll check that each subclass signature matches its parent exactly. The bodies use only `setComponent` and `getTargetSdkVersion`, so `CommonUtils` needs to offer both with the same meaning. I still need to confirm that.

Outside this file, every caller that passes a `Utils` instance or an `h_2.d_2` builder has to be updated. That probably means the notification-building code and whatever service or application class registers the receivers. I'll search for all uses of these ApiProxy methods before finishing.

A test should fix the behaviour so the type change cannot shift it. On the base implementation, `setHighPriorityNotification` should leave a `NotificationCompat.Builder` with priority 1, and on the newer implementation with priority 4. For the receivers, a fake `CommonUtils` should record a `setComponent` call with the right receiver class and enabled flag for register and for unregister on the base path. A test should also show that `Impl` resolves to the subclass override, so that a signature mismatch fails loudly.